In the FCM message handler, two local variables have misleading names. The value read from "receiver_id" is called `channel_id`, and the value read from "call_id" is called `potentialid`. This makes the receiver check and the customer-approval broadcast harder to read and review. The variables should be renamed to match what they hold, with no change in behaviour.

Right now `onMessageReceived` reads `customData.get("receiver_id")` into a variable named `channel_id`. It then returns early when that value is non-empty and differs from `Auth.uID()`. In the `yala_customer_approval` branch, it reads `customData.get("call_id")` into `potentialid`, requires both it and `driverId` to be non-empty, and broadcasts them as the extras "driverId" and "call_id". Both names are wrong. `channel_id` suggests a notification channel, which is a separate concept in this service. `potentialid` does not say what the value is. I'm renaming them to `receiverId` and `callId`, in camelCase to match `driverId`.

This is a local rename only. The payload keys, the extra names, the broadcast action string and the early-return conditions all stay exactly as they are. Both variables are method-local, so no other code is affected. There is nothing new to test. Existing behaviour should still hold: a mismatched receiver is dropped, a missing receiver is accepted, and nothing is broadcast when either id is empty.